In the WeChat response handler, `onResp`, every downcast of the base response is stored in a local called `ver`. That holds for the auth result, the mini-program launch result, the subscribe-message result and both business-view results. The name says nothing about what the variable holds. Because it is reused across branches with different types, reading or reviewing the handler means scrolling back each time to find which response type `ver` currently is. Please give these locals names that say which response each one is. Behaviour must not change: the same JSON reaches JS, and the same lines are logged.

Right now `onResp` does two passes over the response type. The first builds a JSON callback for JS. Type 1 is cast to `SendAuth.Resp` to read `code`, which is sent as `wx_code` and falls back to "" when it is null or empty. Type 19 is cast to `WXLaunchMiniProgram.Resp` to read `extMsg`, which falls back to "0". The second pass only logs. It covers type 18 as `SubscribeMessage.Resp`, 19 again, 26 as `WXOpenBusinessView.Resp`, 25 as `WXOpenBusinessWebview.Resp`, and 1 again with the code masked. In every one of these blocks the cast result goes into a local named `ver`. Seven `ver` variables with five different static types sit in one method. Nothing is broken, but the name carries no meaning, and a reader has to check the cast on each line to know which fields are valid.

The fix is to rename each local after the response it holds: `authResp` for `SendAuth.Resp`, `miniProgramResp` for `WXLaunchMiniProgram.Resp`, `subscribeResp`, `businessViewResp` and `webviewResp`. Where the same type shows up in both passes (types 1 and 19), I'll use the same name in both places. Then the JS-building block and the logging block for a given type read the same way, and a search for `authResp` finds every place the auth response is touched.

I also considered deeper restructuring. One option is to cast once near the top and share the variable between the two passes. Another is to merge the duplicated type-1 and type-19 blocks, or to switch on `getType()`. Any of these would change control flow and the order of side effects: the JS post through `runOnGLThread` and the `Log.d` calls happen in a particular order today, and the outer block that builds the JSON probably has its own exception handling. This request is about readability, so I'll keep to pure renames and leave restructuring for a separate decision.

Scoping lets the rename go through cleanly. Each `ver` is declared inside its own `if` block, so the new names can't collide. Reusing `authResp` or `miniProgramResp` in two separate blocks is fine for the same reason. I need to catch every use in each block, including the long ternaries for `wx_code` and `wx_extMsg` and the `String.format` argument lists. A missed one would not compile, because once every `ver` is renamed there is no `ver` left for it to resolve to. In the logging blocks I'll keep the format strings exactly as they are, including the odd "countrt" label and the `***` masking of the auth code, because the aim is byte-identical output. The `resp.errCode` reads stay on the base `resp` and don't change.

Nothing else should need updating. The locals are method-private, and the `ShareCallbackRunnable` and `MiniProgramCallbackRunnable` constructors receive only the activity and the JSON object. It is still worth a quick search of the project for anything that mentions `ver` in this handler, such as comments or docs, to keep them consistent.

For verification, the check is that behaviour stays the same. A test that feeds a stub `SendAuth.Resp` with a null code, an empty code and a real code should still produce `wx_code` values of "", "" and the code, with `code` "200". A stub `WXLaunchMiniProgram.Resp` with a null or empty `extMsg` should still produce "0". The logged text for each type should match what it was before, and the auth code should never appear in the log.